The bind code in AllQueueRecyclerAdapter repeats a cast of holder to its own holder type each time it sets a row's selection icon. It also wraps activity.AllimgSelect in needless parentheses. This makes a busy method harder to read. Tidy these spots without changing what any row or the select-all icon shows.

In the bind method, the row's select icon is set by casting holder to AllQueueRecyclerAdapter.MyHolder inline, once in each branch of the selectIndexs.indexOf check. The select-all icon is set through activity.AllimgSelect wrapped in parentheses that do nothing. A local named myHolder is probably already in scope from an earlier cast. I still need to confirm that before the cast-free lines will compile. If it is there, using it directly removes the repeated cast without adding a new variable. Dropping the parentheses around activity.AllimgSelect is purely cosmetic.

Behaviour must stay exactly the same. A row shows launch_ic_terms_push_cb_off when its index is absent and cb_on otherwise. The select-all icon shows hrwidget_select_all_cancel only when selectIndexs.size() equals mData.size(). Nothing else needs changing here, and the similar cleanups in the other adapters are independent. No new test is really needed. An existing or simple check that toggling rows still flips both icons as before is enough.